After a rotation or other configuration change, the retailer registration screen forgets which user type it was opened for. The screen should keep that user type across system recreation, just as the login and OTP screens keep their values, so that registration goes on for the right kind of user.

RetailerRegistrationFragment2024 has an empty constructor plus one that takes values such as mobileNo and stores them in fields. When the system recreates the fragment, it uses the empty constructor, so userType comes back at its default. Whatever logic in onCreateView or later depends on userType probably behaves as if no type was chosen. The login and OTP fragments handle the same problem by writing their fields in onSaveInstanceState and reading them back in onCreate, so I do the same here for userType, which keeps the three screens consistent. Moving everything into arguments would be the more idiomatic fix, but it would mean changing every caller of the constructor.

Restoring in onCreate only when savedInstanceState is non-null means a first launch keeps whatever the constructor set. I read with plain getString, so a missing key gives null, which matches a nullable field. mobileNo is not saved, and that probably needs a look. A test should recreate the activity while this fragment is showing and then check that the user-type-dependent behaviour survives.